The admin wrappers for room and pricing operations carry names like lookupStringsIntsCoroutine that say nothing about what they do. Reading a management job does not tell you which server action it triggers. Each wrapper should be named for the repository operation it performs, so callers read plainly.

PricingUpdateJob.execute calls lookupStringsIntsCoroutine with the session id, pin, pricingId, label, the four month/day bounds and price. Its failures go to viewModel.pushItem through roomErrorText. That name describes the argument types, not the action, which is probably updating a price band. The sibling jobs have the same problem: lookupTripleCoroutine deletes a pricing band, lookupQuadCoroutine removes a guest surcharge, and SaveBookingFull creates room pricing. I am renaming each wrapper after the SalonRepository2 method it forwards to, here updateRoomPricing. I am not adding a parameter object. The wrappers stay thin casts that pass every argument through in order.

Behaviour must not change. The argument order stays the same. A null session still throws through session!!. A refusal still reaches the screen as the view model's message. Every caller of the old names in the management package has to switch imports with it. A test should check that the label, dates and price reach the repository in the same positions, because the five Ints share one type.